Across the callback dispatcher and several related screens, toasts, dialog titles, button labels, layout inflation and view lookups use raw integer literals for resource IDs. They also pass the bare 0 as the toast duration. Nobody can tell which string, layout or view is meant without looking up the number. The references also break silently if resource IDs are regenerated. I want every such reference written against the app's generated resource class and the named toast duration, so the code is readable and stays correct when resources shift. User-visible behaviour should stay the same.

Right now CallbackDispatcher shows its toasts with Toast.makeText and passes 0 as the duration. For cases 17, 18 and 19 it also passes bare integers like 2131820976 as the message. The QR result dialog in the radio-modem branch sets its title and positive button from numbers too. Elsewhere, MonthsFragment inflates a layout by number, looks up the layout-inflater service with a raw string, and finds views by numeric ID. The time-settings and state result handlers fetch strings and drawables the same way. ClickHandler already refers to R.string.time_sync_set_title by its fully qualified name, so the generated class is available. MonthsFragment and TimeSettingsFragment already use it for some view IDs, but the rest of these references do not.

The cause is plain opacity. A literal such as 2131820982 is only meaningful for one build of the resource table. Whenever resources are added or reordered, these numbers can point at the wrong string or at nothing. The compiler cannot help, because any int is accepted. I will import ru.quaririx.monitor.R and replace each literal with its named constant: R.string.reset_done, device_deleted and connection_deleted for the dispatcher toasts, and qr_scan_result_title with dialog_ok for the dialog. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value, and the service string becomes Context.LAYOUT_INFLATER_SERVICE. I prefer this over keeping a local table of int constants, because R is regenerated with the resources and stays correct by construction.

The risk is mapping a number to the wrong name. Each literal has to be matched against the current generated R before it is replaced. 2131820594 appears as the positive button in both the dispatcher and ClickHandler, so both should become dialog_ok. 2131820982 recurs in several handlers as the "data written" toast. Case 18 still reads a Boolean it never uses; I am leaving that alone, since this is a naming cleanup, not a logic change.

The same substitution has to run through ClickHandler, MonthsFragment, SeasonResultHandler, ToastResultHandler, StateResultHandler, TimeSettingsFragment and DeviceEventConsumer. Any file that lacks it needs the R import. A test should check that the dispatcher's cases 17–19 show the expected localized text with short duration, and that the QR dialog shows the intended title and OK label. Beyond that, a clean compile confirms every named resource exists.